The eraser screen does not compile. It refers to the offset seek-bar listener by the wrong class name, and it asks the shared helper for the app folder through a method name the helper does not offer. Until both are fixed, the app cannot build, and the eraser and its auto-erase save cannot be used.

In `onCreate`, one listener is built and given to both `offsetSeekBar` and `autoSeekBar`, so both write the same eraser offset. It is written as a top-level `OffsetSeekListener` in the `tinoactivities` package. The class is declared inside `tinoEraserActivity`, so I will qualify it through `tinoEraserActivity`. I keep the single shared instance so both bars still drive one value. I could shorten it to the simple name, but I stay with the fully qualified style the line already uses. In the save task's `doInBackground`, `helper.getAppFolderPath()` does not resolve. The helper, probably the shared `AppUtils`, exposes `getApkFolderPath()`, which returns the app data directory and creates it when missing.

Because of that, `pngStickerFile.createNewFile()` should not fail on a missing folder, so I add no mkdirs of my own. The file name built from `Constants.autoEraseFileName` stays the same. Any other caller of the old folder-path name still needs a look, since the font dialog moves to `getApkFolderPath` too. A test should pin down that the class compiles and that auto-erase saves its PNG into the app folder. It should also check that moving either seek bar updates the shared offset.